A probe text view can show plain text or a web page (for math or music), but it misbehaves once it has been filled. If the same probe is filled first with one kind of content and then the other, the switch fails instead of showing the new content. Separately, changing the text size, text colour or the other style property after math or music content is shown has no visible effect on the page. The probe should switch freely between plain text and web content, and style changes should always reach whatever is on screen.

Today `inflate` returns the existing view when its id matches the requested one. Otherwise it falls through to `stub.inflate()`. A `ViewStub` can be inflated only once, because it takes itself out of its parent. So after the first fill, switching between the TextView and the WebView inflates a stub that is no longer in the hierarchy. That probably throws rather than producing a view. The style setters (the annotated property setter, `setTextSize` and `setTextColor`) only call `applyStyle`. That probably styles a TextView directly, but a WebView's look is baked into the HTML page that `fillHtml` builds and loads. A later style change therefore never reaches an already loaded page.

For the switch, I want to swap the view in place rather than reach for the stub again. I take the existing view's parent and its index, and inflate the new layout against that parent without attaching it. I give it the requested id, remove the old view, and add the new one at the same index with the old view's layout params, so its position and sizing stay the same. Then I update `view`. I keep the stub path for the very first fill.

For styling, I'll remember the content string each time `fillHtml` runs. Each style setter then rebuilds the page when the current view is a WebView and there is remembered content. Rebuilding goes through `fillHtml` again. Its call to `inflate` returns the same WebView because the id matches, so only the page reloads. `fillHtml` needs the math and music content objects. I rebuild them from the `MathJaxWebServer` and `MusicRenderWebServer` instances for `context.assets`, which is probably how callers build them too; that is worth a check. If the probe moves back to a TextView, the remembered content stays, but the WebView check stops a stray reload. Calling a setter before any fill does nothing extra.

One cost is that every style setter reloads the page, so setting size and colour one after another loads it twice. That is acceptable for now. Tests should fill plain text, then math, then plain text on one probe, and check there is no crash, `isHtml` is right each time, and the view stays at the same child index. They should also check that changing the colour or size after an HTML fill reloads the page with the new style.